The binding constructors disagree on when they clear the root layout's tag. Some clear it before the child views, others after. I want one convention everywhere: child views first, root last, just before the root tag is set. That keeps these classes uniform and easier to compare and review.

In RowItemPerformanceQuestionBindingImpl, the constructor clears the tag on the TextInputEditText at bindings[3], then on the root ConstraintLayout at bindings[0], then on the TextViews at bindings[1] and bindings[2]. After that it calls setRootTag(view) and invalidateAll(). Each call only nulls the tag of its own view. So the ordering is a consistency problem, not a functional one. The fix is to move the root's setTag(null) after the child views, directly before setRootTag. The child order stays as it is.

This class has no root field, because the delegated constructor never receives bindings[0]. So the root has to be reached through the array cast, and I keep that form. The same reorder applies to the other row and layout bindings. Some of those still clear this.rootLayout through a field, or assign dirtyFlags where mDirtyFlags is expected, and they should be brought into line too. A test should check that after inflation every listed child view has a null tag and the root view carries the binding's tag, so I can confirm the reorder leaves the end state unchanged.